Some malformed deep links crash the URL parser instead of resolving to a harmless result. This happens with a hotel link that has fewer path segments than expected, a holiday URL that does not match "/holiday/overview/<digits>", a traveller profile URL without "/travellers/" or whose id part has no dash, and a "hotelshiq" link with only one segment. These links come from outside the app, so a bad or truncated one should never take the app down. Each case should produce a sensible deep link type instead. Well-formed links must resolve exactly as they do now.

The parser trusts the shape of the incoming URL in several places. In the hotel branch it checks only that there are more than one path segment, then reads segments 2 and 3, so a link with two or three segments throws an index error. The holiday overview fallback calls find() on holidaysOverviewPattern, ignores the result, and then calls m.group(2). The comment already admits that a non-match throws IllegalStateException. The traveller profile branch does the same with profilePattern. Its name extraction also calls substring(0, temp.lastIndexOf("-")), which fails when the value has no dash because the end index is -1. In the "hotelshiq" branch, params.get(1) is read with no size check, so "/hotelshiq" alone throws.

I want each of these to degrade rather than crash, and I want to keep the edits local to each branch instead of wrapping the whole parse in a broad try/catch. A catch-all would hide real bugs and would not say what each malformed link should become. For the hotel branch, the guard should match what is actually read, so it becomes more than three segments. For the holiday and profile matchers, I use the boolean from find(). When it fails I set deep link type 16, which the comments now name as the outcome for a non-matching link. I should still check what 16 maps to in the consumers. In the profile case I also return early, so nothing below runs group(2) on a failed matcher. For the dashless traveller value, splitting on "-" already gives the whole string as the last element, so the id is the whole value. I only need the name to fall back to an empty string when lastIndexOf("-") is negative.

For "hotelshiq", I add a size check before looking for "list". A link with fewer than two segments falls into the 112 branch, the same result as "/hotelshiq/hotels". That reads as the natural landing page and avoids inventing a new type. The existing "default" and "featured" handling and all well-formed paths keep their current outcomes.

Tests should cover several cases:
- A hotel link with exactly two and exactly three segments, checking that the crash is gone and the detail fields are not set.
- A holiday URL that misses the overview pattern, which should give type 16.
- A matching "/holiday/overview/<digits>" URL, which should still give type 30 with the package id.
- A profile URL lacking "/travellers/", which should give type 16.
- A traveller value with no dash, which should give that value as the id and an empty name.
- "some-name-123", which should still give id "123".
- "/hotelshiq" alone, which should give type 112.
- "/hotelshiq/list/North_Goa/45", which should still give type 111 with "North Goa" and "45".